Choosing a language in the settings screen only saves the preference. The app keeps its current language until something else re-reads it. The choice should take effect right away when the settings screen is wired into navigation, so users see their pick applied immediately.

Today ViewModelValueCoroutine's case 1 casts the view model to SettingsViewModel and calls preferencesManager.setAppLanguage with the value. That stores the language and does nothing else. Now that the settings route renders SettingsScreen through ScreenContentLambda's default case, the language row is reachable, and a stored-but-unapplied language will look broken. I want case 1 to hand off to a helper, applyAppLanguage, that both persists and applies the language. I'll keep the coroutine as a thin dispatcher and not inline locale logic into it. Case 0, the search-favourite toggle, stays untouched.

The helper needs checking. It has to store the value before applying it, and it has to handle a null language, which probably means following the system default, without crashing. The doc comment should say the language is stored and applied. A test should pin down that case 1 persists the exact value, including null, and triggers the apply step, and that case 0 still toggles the search favourite.